The consignment deposit list item's binding exposes its views under names that don't say what kind of view they are: operatingRoot, listGoods, desc1, minPrice, operating1 and so on. The included goods layout has the same issue with activityDesc and activityName. Elsewhere in that included layout the fields are named tvAttr, tvName and ivPhoto. We want every view field in both bindings to use that type-prefixed convention, so callers can tell at a glance what each reference is. The behaviour of the list item must stay the same.

Right now ConsignmentItemDepositsBinding declares seven public final view fields. They are the constraint layout operatingRoot, the included ConsignmentIncDepositsListGoodsBinding listGoods, and five TextViews. The constructor takes them positionally, assigns them, and registers listGoods through setContainedBinding. The generated Impl then uses listGoods in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The naming is inconsistent. The included layout already uses tvAttr, tvName, tvNum and ivPhoto, but it mixes in activityDesc and activityName.

I am renaming the fields to match the type-prefix scheme. The container becomes clOperatingRoot and the include becomes incGoods. The TextViews become tvDesc1, tvDesc2, tvMinPrice, tvOperating1 and tvOperating2, and in the child binding tvActivityDesc and tvActivityName. These are binding classes, so the names probably follow the view ids in the layout XML. The ids most likely need renaming too, or the next regeneration will bring back the old names. That still needs a look. I'm keeping the constructor parameter order exactly as it is. The child class's doc comment warns that reordering parameters silently swaps which view each field holds, because several arguments share the TextView type and the compiler won't catch a swap. So I rename in place rather than reorganising. The Impl's four uses of the child binding must switch to incGoods. If one is missed, the Impl would fail to compile, since listGoods would no longer exist.

Every adapter or fragment that reads these fields needs updating as well, and I'll search for each old name. A test should inflate the item and check that each renamed field points to the expected view id, especially the TextView pairs tvDesc1/tvDesc2 and tvOperating1/tvOperating2. It should also check that a rebind of the parent still refreshes the included goods views.